In level mode, the score panel and the time-left label misbehave when points come in quickly. Every score below the target starts its own two-second timer, and nothing ever stops the older ones. Stale timers keep firing and bring the time-left label back at odd moments, even over the win or lose overlay after the game has ended. Separately, if the game screen is closed within a second of the game ending, the delayed result update still runs on a torn-down screen and can crash. Only the latest score should decide when the label returns, and nothing should run after the screen is gone.

Right now, `updateScorePlayer1` in level mode hides `tvTimeLeft`, shows `llLevelScore` and fills in the eaten and target counts. If the player is still below the target, it calls `startCountDownScore`, which creates an anonymous `CountDownTimer` of 2 * 1000 ms and starts it without keeping a reference. Its only work is in `onFinish`, which sets `tvTimeLeft` visible again. The comment there already admits that every call starts its own timer and that none is cancelled. `gameOverView` likewise posts its result-overlay runnable 1000 ms later on a brand-new `Handler(Looper.getMainLooper())`, so nothing is left to withdraw it.

That leads to two failures. First, several quick scores leave several timers running. The earliest one finishes two seconds after the first score and shows the label too soon. A timer still pending when the game ends finishes after the game-over runnable has hidden `tvTimeLeft`, and brings the label back over the result. Second, the destroy path releases `objSnakeGamePanel` and sets it to null. A game-over runnable that is still queued will then call `objSnakeGamePanel.cancelTimer()` and the sound player on a null panel.

For the timers, I'll keep a single `scoreTimer` field. A small `cancelScoreTimer` will stop it if one exists. `updateScorePlayer1` calls it at the top of the level branch before deciding whether to start a new one, and the game-over runnable calls it next to `objSnakeGamePanel.cancelTimer()`. That way only the most recent score controls when the label returns, and game over wins over any pending timer. I could instead try to restart the existing timer, but `CountDownTimer` has no reset. Cancelling and making a new one is simpler.

For the delayed overlay, I'll make the handler a final field, `gameOverHandler`, on the main looper, and clear it with `removeCallbacksAndMessages(null)` in the destroy path, before the panel is released. I thought about guarding inside the runnable with an `isAdded()` or null check. That would still leave a stale callback queued and would need a guard at every field it touches. Dropping the callback outright is cleaner. Because the handler stays on the main looper, the promise that callers on any thread can use `gameOverView` still holds, and I'll extend its doc comment to say a destroyed fragment drops the callback. The splash activity's delayed navigation has the same leak, so it gets a held handler and runnable there too.

Edge cases: reaching the target still starts no new timer, and the cancel at the top of `updateScorePlayer1` now also stops any earlier one. The cancel helper doesn't null the field, which is harmless because `cancel()` on a finished timer does nothing. I still need to check whether the score timer should also be cancelled on destroy, since its `onFinish` touches `tvTimeLeft`. Tests should check three things. Two scores one second apart should bring `tvTimeLeft` back once, two seconds after the second score. A score followed by game over should leave `tvTimeLeft` hidden. Destroying the fragment within 1000 ms of `gameOverView` should neither crash nor update the overlay.